The menu's ComposableSingletons holder builds its third lambda from d3_2, an unclearly named class inside androidx.compose.foundation.layout. The project should not depend on that class. The third lambda should keep its key and still produce an empty slot, with no other change to the menu.

Today the static initializer registers three untracked composable lambdas with fixed keys. The first two wrap Composable13 and Composable14. The third wraps new d3_2(1), which is the only reason the file imports anything from the foundation layout package. I can't tell what d3_2 does from its name, so I don't want it in the code. As far as I can tell, the third slot renders empty content, but I still need to check where thirdLambda is used to confirm that.

I will replace it with an inline three-argument function (scope, composer, changed) that returns kotlin.Unit.INSTANCE. I type it as Function3<Object, Object, Object, Object> so it fits what composableLambdaInstance accepts, and I swap the import for kotlin.jvm.functions.Function3. I will keep the key -1583029773 and the false tracking flag unchanged so recomposition still matches the lambda. A test should confirm that thirdLambda keeps that key and that invoking it emits nothing and returns Unit.